Each history row shows the wrong data. Its main lines show the entry's kind and then its expression, so the user never sees the computed result. Each row should show the expression on the first line, in the muted color, and the result below it, in the result color. The date header and both lines should use the app's sized text styles: 14, 16 and 22.

Right now HistoryItem draws the date header with AppTypography.labelMedium. Under that header it draws two single-line texts. The first is entry.kind in colors.muted with bodyLarge, and the second is entry.expression in colors.result with titleMedium. The comment above them describes this kind-then-expression pairing. The emphasized, result-colored line ends up holding the input, and the answer is missing from the row. That is the bug: the fields are shifted one slot. It is not a layout problem. Elsewhere a history save builds a HistoryEntry from the state's expression plus a separate result string. So `expression` and `result` are the fields a row should show, and `kind` probably doesn't belong in the list at all.

The smallest fix is to read entry.expression into the muted line and entry.result into the result line. I keep the composable calls, the colors, the maxLines of 1 and the padding as they are. While I'm here I'm switching the three styles to the sized AppTypography.Text14, Text16 and Text22 so this row uses the same style names as the rest of the UI. I still need to check that those fields exist on AppTypography. The local names `kind`, `bodyLarge`, `expression` and `titleMedium`, and the comment about the kind, become misleading after the fix. They should be renamed or reworded. A test should put an entry with distinct expression and result into history and assert that both strings are rendered, in that order, and that the kind string is not.